Result codes in the payment SDK, such as "0000" for success, "9801" for timeout and "9891" for failure, are typed out as bare string literals throughout InitTask and the other tasks and activities. That makes them easy to mistype and hard to find or change consistently. Every result and status code should come from one shared place, and the codes callers receive should stay exactly the same.

In InitTask's post-execute path, a null result goes back as "9801" with a timeout message. A non-empty response code of "0000" counts as success and moves on to order validation. A failed config-file check returns "9810", and an empty response code returns "9803" as a parse failure. The same literals appear again in OrderTask, QueryTask, MainActivity and WebViewActivity, along with "9802", "9804", "9805", "9806", "9807" and "9891", and the tran types "0004" and "0005". Nothing ties them together, so a single typo would quietly return the wrong code to the merchant app.

I'll point each literal at a named constant on AsyGlobalInfo: CODE_TIME_OUT, CODE_TRANSACTION_SUCCESS, CODE_PARAM_CONF_FAIL, CODE_DECODE_FAIL and the rest. The tran-type values go on CPGlobalInfo as TRAN_TYPE_UNION_PAY and TRAN_TYPE_QUICK_PAY. An enum would need conversions at the returnResultInfo boundary, so string constants are the lighter choice. Keeping the .equals call on the response code leaves InitTask's null and empty guard in the same order. Some literals stay for now, like QueryTask's "1018", "0001" and "1011" and the "MUP" pay mode, and they still need a look. The messages don't change. A test should check that each constant's value matches the literal it replaces, and that InitTask still returns the same code for a null result, an empty code, and a config mismatch.